The price-fetching code in PriceFetcher is hard to read because of terse local names such as sw, obj and p. It also keeps a loop range in a throwaway variable and imports IntRange only to hold it. The same short names appear in the repository and background-task code. Rename these locals to say what they hold and drop the needless intermediates and imports. Behaviour must stay exactly the same: the same body reading, the same skipping of bad entries, and the same filtering by tracked codes.

At present the fetch code reads the response into a StringWriter named sw. It closes the reader with CloseableKt.closeFinally when something fails. It then walks the items array with an IntIterator taken from an IntRange that RangesKt.until(0, items.length()) builds and stores in a local named range. Each optJSONObject result goes into obj and, when non-null, through WidgetHelper.parseCoin. Non-null rows are collected, and a loop over p keeps those whose code is in codeSet. Nothing is wrong with this logic. The problem is only that sw, obj and p say nothing, and the range local exists just to call iterator() once.

I am going with plain renames: writer, item and price. I am also inlining the until(...) call into the iterator expression, which lets the IntRange import go. I could have rewritten the index loop as a plain for over items.length(), which the code suggests. I am holding back on that because this pass is meant to change names and clutter only, not how iteration is done. Keeping the RangesKt and IntIterator form means the loop is the same loop. The buffer loop bound, read >= 0, stays as it is. So do the null checks and the early return when items is null.

The same tidy-up goes through the related classes. In PriceRepository, p becomes preferences, obj becomes rows, and p becomes price. In BackgroundTask, the obj constructor parameters get renamed, and unused locals and imports go. Before I drop FlutterFirebaseMessagingReceiver.a and WidgetRefresher.reportsUri, I still need to check whether reading them there has any side effect. There is no new behaviour to test. The existing tests should still show that non-object and rejected entries are skipped and that untracked codes are dropped.